The cart shows a slot's date as it comes from the server ("2026-12-16") rather than in the usual "12/16/2026" form. Its slot logic also has no shared way to read a slot's ISO date-time as a moment in time. Both should be provided by the shared date formatter so cart code stays consistent.

DateTimeFormatter already holds the app's shared SimpleDateFormat instances. flyerDateFormat2 is apparently the one that reads an ISO "yyyy-MM-dd'T'HH:mm:ss" string, so I should check its pattern before reusing it. Cart code needs three things: parsing the server's "yyyy-MM-dd" slot date, formatting it as "MM/dd/yyyy" for display, and turning a slot date-time into epoch milliseconds for comparisons. I add serverDateFormat and displayDateFormat next to the existing formats so the patterns live in one place and aren't scattered through the cart.

toEpochMillis reuses flyerDateFormat2 instead of adding a second parser with the same pattern. It returns null on any failure rather than throwing, because slot strings from the server can be empty or malformed, and callers should decide what that means. SimpleDateFormat isn't thread-safe, so these should stay on the main thread. Tests should pin down a valid ISO string giving the expected millis in a fixed timezone, garbage or empty input giving null, and a round trip from server date to display date.